The constant in GoalClient that holds the URL path for the current weekly goal is misspelled as "GAOL". Behaviour is fine, but the typo makes the constant hard to find when searching for "GOAL" and doesn't match its sibling constants. Rename it to the correct spelling without changing the endpoint or any behaviour.

GoalClient declares a private static final String named PATH_CURRENT_GAOL, holding the "/preva/api/v1.0/exercisers/%s/goals/current" template. getCurrentWeeklyGoal passes it to MobileApiUrl.INSTANCE.withPathParameters with the user's UUID. The neighbouring constants, such as PATH_GOAL_STATUS and PATH_CREATE_GOAL, are all spelled correctly, so this one is simply a typo. It is easy to miss when grepping for goal paths.

The fix is a pure rename to PATH_CURRENT_GOAL and an update of its single use in getCurrentWeeklyGoal. The string value stays exactly the same, so the request URL doesn't change. The constant is private, so nothing outside the class can depend on the old name, and the compiler will flag any reference I miss. I'll leave the odd mix of "private static final" and "private final static" on PATH_GOAL_HISTORY alone so the change stays focused. No new test is needed beyond confirming that existing tests of getCurrentWeeklyGoal still hit the same path.